Several abilities briefly make their caster or owner invulnerable so they are not hurt by their own explosion. Afterwards they always turn invulnerability off, whatever it was before. A player who was already invulnerable, for example in creative mode, loses that status just by firing a Rasenshuriken or a similar move, and is left vulnerable. The temporary protection should end by returning the player to exactly the state they had before the blast. It should never remove invulnerability that came from somewhere else. This should be consistent across every ability that uses this pattern.

In the Rasenshuriken tick, both the entity-hit branch and the block-hit branch look up the owner of the tamable entity. If the owner is a Player, the code sets the abilities flag f_35934_, which the comments describe as invulnerability, to true and calls m_6885_ to sync. It then runs the explosion and related steps. After that it hard-codes the flag back to false and syncs again. The hard-coded false causes the bug, because any prior invulnerability is wiped.

In each branch, before the flag is raised, I will record whether the owner is a Player whose flag is already set, and restore that recorded value instead of false. I am not adding a separate tracking field or a check of game mode. A local boolean keeps it self-contained, and it does not depend on where the invulnerability came from. It must be read before the write. A non-player owner or a null owner gives false, which matches the existing guard that skips the restore in that case. I am also rewording the comment so it says the flag is "set back" rather than "cleared", since the existing note asks that the flag be handled correctly even if the order of steps changes.

The same pattern appears in the Scorch, C3, Planetary Devastation (two sites), Daihakoten, All Mighty Push, Wind Rasen and Repentance procedures. All of them get the same capture-and-restore. In Repentance the flag is captured inside the delayed task, so it reflects the state at the moment the task runs. The C3 comment wrongly mentions flight, so I will correct it. Other procedures probably follow the same pattern and still need a look. A test should cover two cases. An owner who starts invulnerable must remain invulnerable after each branch. An owner who starts vulnerable must end up vulnerable again.